MessageDetailActivity and its nested Companion are plain Java, yet both carry Kotlin @Metadata annotations. Those annotations describe the classes under type names that no longer match the code; for example, they name a binding type in a different package from the MessageDetailBinding the activity actually extends BaseVBActivity with. Kotlin tooling or Kotlin callers that trust this metadata may see a class shape that does not exist. The classes should present only their real Java signatures, with no behaviour change to the activity. The same cleanup is being applied to other activities and fragments in the app.

Right now MessageDetailActivity is a Java class extending BaseVBActivity<MessageDetailBinding>, with initView, layoutResId and an empty loadData. It also has a static final Companion with a private constructor. Both the outer class and the Companion carry a @Metadata annotation, which makes the Kotlin compiler and reflection treat them as Kotlin classes described by those embedded tables. The readable part of the annotation, its d2 list, already disagrees with the source. It refers to a binding class under a different package and name than MessageDetailBinding. So anything that reads it gets a view of the class that does not match its real Java shape.

I'm not going to correct the annotation data. That is an encoded structure, and keeping it in sync by hand in a Java file makes no sense. The file has no need for it anyway, because without it Kotlin code simply sees an ordinary Java class through its real signatures. So I'll delete both annotations and the now-unused kotlin.Metadata import. The kotlin.TuplesKt import stays, since it's probably still used by the Companion's start helper when it builds the intent. The other annotations, @NotNull and the rest, stay too.

The same pattern appears in PracticeActivity, MessageActivity and SendRecordDetailFragment (including its Companion), and those are being cleaned the same way. Other files with the same annotation still need a look. To check the result, the project should still compile. Any Kotlin caller of the Companion's start method, which probably takes title, time and content, should still resolve against the Java signature. Opening a message detail should still render the same screen.